The payment-card list fragment still refers to the app-wide dependency component and its helpers through short, cryptic names: a component type written as `com.jess.arms.b.a.a_2`, a lookup call `ArmsUtils.d(...)`, and an error-handler accessor `.d()`. They say nothing about what they return, so the code is hard to read and review. The fragment should use the framework's descriptive names for the app component, the lookup from a context, and the RxJava error handler. Screen behaviour must stay the same: cards load for each payment channel, and unbinding a card works as it does today.

Today this fragment gets the app-level component in two ways. Its component-setup override, `a(...)`, takes a parameter typed `com.jess.arms.b.a.a_2` and passes it to `BankCarListComponent.builder().initialize(...)` with a `BankCarListModule(this)`. Inside `loadBankCards()` and `unbindCard()` it calls `ArmsUtils.d(getActivity())` to reach the component. It then calls `repositoryManager().obtainRetrofitService(PaymentCardApi.class)` for the API, and `.d()` to get the handler passed into each `ErrorHandleSubscriber`. Both the type and the two `d` names are unclear at the call site. A reader has to look them up to learn that one is the component, one is the lookup from a context, and one is the RxJava error handler.

What I want is for the code to say what it means. The component type becomes `AppComponent` from `com.jess.arms.di.component`, brought in by an import. The lookup becomes `ArmsUtils.obtainAppComponentFromContext(...)`, and the handler accessor becomes `rxErrorHandler()`. This is a rename at the use sites only. The fragment still extends `com.jess.arms.a.f<BankCarListPresenter>`, the override is still named `a`, and the builder chain is the same. The subscriber bodies, with their `handleResponse` calls, are also the same. So behaviour should not move.

I could keep the fully qualified name in the override signature rather than adding an import. That is the right choice in a class that already has its own local type named `AppComponent`, since an import there would clash. Here the Dagger component is called `BankCarListComponent`, so I expect no clash. An import keeps the signature short, but I still need to check the file's other imports to be sure nothing else named `AppComponent` is in use. I will not rename `a` or the base class in this pass. They are wider than this screen, and mixing that in would make the change harder to check.

Every branch of `loadBankCards()` needs the same treatment so no old call is left half converted. That covers the BaoFoo path, the Kuaiqian path and the Umpay path, which uses `RxTransformers.withLoading(this)` instead of explicit schedulers. `unbindCard()` also needs both its lookup and its handler converted. The scheduler calls stay as they are: `subscribeOn(Schedulers.io())`, the extra `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The context argument stays `getActivity()` at each site, so how the component is found does not change.

The same old names turn up in other fragments and activities, and they have to move together so the project compiles as one piece. Those include the car list, the driver-licence screen, the BaoFoo pay page and the order-message list, and probably more. I also need to confirm that the descriptive names really exist on `ArmsUtils` and on the component interface in the framework version we build against. If they do not, every converted call fails at compile time.

For tests, the first thing to settle is that the module compiles with no remaining reference to `com.jess.arms.b.a.a_2`, `ArmsUtils.d` or the bare `.d()` accessor. After that, a check on this screen should confirm that the presenter is still injected through the component setup. It should also confirm that each payment channel's card request still reaches its handler, that a failed request still goes to the error handler obtained from the component, and that unbinding a card still calls the BaoFoo abolish endpoint with the given protocol number.